On the card detail screen, picking a new back image from the gallery behaves badly. After a pick, the same image gets uploaded again every time the screen comes back to the foreground. When no image was picked, the card data is reloaded on every resume, not just when the view is first shown. The picked path is also worked out in a way that may not match what the picker actually returned. A picked image should be uploaded once, and card data should load once per view.

Right now `onResume` branches on `mPicPath`. If a path is set and `mCardItemBean` has an id, it calls `comimgUpload`. If a path is set without an id, it only updates the banner with the front image and the local file. Otherwise it calls `initData`. Nothing ever clears `mPicPath` after an upload, so every later resume, such as returning from another screen, uploads the same file again. The id-assignment path near the end of the file has the same problem: it uploads `mPicPath` once the id arrives and leaves the field set. The else branch has no guard either, so `initData` runs on each resume.

My fix is to clear `mPicPath` right after each `comimgUpload` call, in both places, so one pick means one upload. For loading, I'll add a `mDataLoaded` flag that is reset in `onCreateView` and set just before `initData` in `onResume`, so data loads once per view instance. A recreated view still loads fresh. I'm putting the reset in `onCreateView` rather than a field initializer because the fragment instance can outlive its view. The no-id branch keeps `mPicPath`, because the id-assignment path still needs it for the upload later. In the picker result, I'll take the path from `Matisse.obtainPathResult(data)` instead of resolving the URI through `getPath`, because the library already provides the file path. Whether `getPath` is still used anywhere else needs a look.

Tests should check three things. One resume after a pick with an id gives exactly one upload, and a second resume gives none. The no-id pick uploads once when the id is assigned. `initData` runs once across repeated resumes and runs again after the view is recreated.